The view binding classes for the order fee title holder and related holders cast the result of each required-view lookup to TextView, even though the lookup already returns the requested type. The redundant casts are noise and trigger lint warnings. The bindings should assign directly and behave exactly as before.

In the constructor of OrdersFeeItemTitleHolder$OrderItemTitleViewHolder_ViewBinding, mOrderNoTv and mRemarkTv are each set from Utils.findRequiredViewAsType with TextView.class passed as the type argument. Each result is also wrapped in a (TextView) cast. The class argument probably makes the method generic in its return type, so the result is already a TextView and the cast does nothing except draw redundant-cast warnings. I'll drop the cast and keep the call, the ids order_no_tv and remark_tv, and the field description strings exactly as they are. That leaves runtime behaviour the same, including the error raised when a view is missing.

The same pattern appears in the PreRecBalanceDetailActivity, PreRecBalanceHolder and OrdersItemContentHolder bindings, so I'll clean all of them together for consistency. I still need to check that the generic signature of findRequiredViewAsType really infers the field type. If it does not, removing the casts will break compilation. Beyond a clean compile, the only test needed is one that binds a layout and confirms both fields are non-null TextViews.